In the picture/text info screen, the congratulations message ("CONGRATULATIONS! You reached to … level …") is held in a field named as if it were a button, and its style variable is named as if it were a text-button style. It is really a plain, non-interactive label. These misleading names make the screen harder to read and maintain. They should describe what the objects are, and the screen's behavior should stay the same.

The screen holds a field called faceButton, but it is a Label. It shows the congratulations text built from Database.getPreScore() and is placed in mainTable at width 350 and height 130. Its style is a Label.LabelStyle stored in a local named textButtonStyle. There is a real TextButton elsewhere in the class (closeButton), so the "Button" naming on a label invites confusion about what is clickable and what the style applies to.

I plan a pure rename. The field becomes faceText and the local style becomes labelStyle. I leave the types, font (smallFont), colors, size, alignment, text and layout calls alone. Turning it into an actual button is not the goal; the clickable share action is the separate postFacebook image. The field is package-private, so I still need to check the rest of the project for references to faceButton before I rename it. Inside this class, the uses are the construction, the setters and the mainTable.add call, and all of them must follow the rename. No test is really needed beyond confirming the screen still compiles and renders the same message in the same place.